Opening the hybrid browser route from a non-Activity context, such as the application context, does not reliably launch the web page. When a caller passes a bundle with "Uri" set, the page should open in the web view with that address, whatever context starts it.

In HyBridBrowserApp the intent is prepared inside a conditional block. That block copies "url" into "Uri" when "Uri" is empty. It also holds the check that adds Intent.FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. So the flag is added only when that enclosing condition holds. On the other paths, a launch from the application context probably has no new-task flag, and Android refuses to start an activity from a non-Activity context without it. Whether the launcher needs the flag depends only on the context, not on what the bundle holds. So I want the check moved out of the bundle block and run unconditionally before the intent is used. The Uri/url fallback stays where it is.

Adding the flag everywhere is not right, because Activity callers should keep their normal task behaviour. The test should route "hybrid_browser" from the application context with only "Uri" set. It should assert that WebViewActivity is the next started activity and that its "Uri" extra matches.